LoginActivity's view binding finds its five views (the protocol and privacy text views, the checkbox, the other-login button and the WeChat row) by hard-coded numeric ids. Those numbers are not tied to the layout's id names, so any change to the resources can silently point them at the wrong view or none. The binding should follow the layout's real ids so it stays correct when resources change.

The LoginActivity_ViewBinding constructor calls Utils.findRequiredViewAsType five times. Each call passes a raw integer such as 2131232578 for tvLoginProtol or 2131230843 for cbLogin. Nothing checks those literals against the layout at compile time. If the resource table shifts, a lookup can land on a different view. Because every lookup is required, the likely result is a crash on a missing view or a wrong type, and sometimes a wrong view bound without any error. The fix is to use the symbolic ids, R.id.tv_login_protol, tv_login_private, cb_login, bt_other and ll_wx, and to import com.smile.dayvideo.R.

I could add a comment beside each number saying which view it means, but that still leaves the binding and the layout drifting apart with nothing to catch it. The symbolic ids fail at compile time if a name is missing. The LogoutActivity binding uses cb_login and tv_login_protol too, and it and the other dialog and activity bindings need the same treatment, so I'll make them consistent.

I still need to check that each R.id name exists in the layout LoginActivity inflates. A test should open LoginActivity, check that all five fields are non-null and of the expected types, and confirm that the checkbox and buttons respond.